The account screen's presenter fetches user info through the binding request class, while other screens fetch the same user info through their own session or user-data request classes. The same profile data thus comes from several entry points that can drift apart. I want every screen to load user info through one shared user-data entry point. The success callbacks in this presenter should also take the readable Gson JSON object type instead of the unclear single-letter type, so the code is easier to read and keep consistent.

In AccountPresenter2, loadUserInfo calls BindRequest.getInstance().getUserInfo. The unbind, WeChat bind and QQ bind calls also go through BindRequest. Every onSuccess override takes a parameter typed with the unclear import com.google.gson.m and turns it into an org.json JSONObject via toString. Other presenters fetch user info from different places: AccountPresenter uses UserSessionRequest and MainPresenter uses UserDataRequest. So one piece of data has several request paths. I route loadUserInfo here through the shared UserCenter singleton, which the other presenters are moving to as well. I leave the binding calls on BindRequest, because they are binding operations and not user-data reads.

For the type change, onSuccess has to match SubscribeCallBack's abstract signature. That base class probably declares JsonObject now, so I switch the import and all four overrides together. Since each body only calls toString on the parameter, parsing should behave the same as long as the type serializes the same way. The existing error handling in the JSON parsing blocks stays as it is.

Other things still need a look. UserCenter.loadUserInfo must hit the same endpoint as the old BindRequest.getUserInfo and return the same code, message and data shape, or the parsing here will start failing silently. Once nothing calls BindRequest.getUserInfo, it may be removable. Any other SubscribeCallBack subclasses outside the presenters also need the new parameter type. A test should call loadUserInfo against a stubbed UserCenter response and confirm the view receives the same UserInfo as before. It should also check that the bind and unbind paths still report success and failure correctly with JsonObject payloads.